The backup-time dialog's confirm button should read with the standard dialog confirm label (确定), the same as the other dialogs, instead of its current text. Pressing it must still save the chosen hour and minute to the backup settings and close the dialog, so the scheduled backup time actually changes.

Right now `confirmButton` in `BackupCard` is an inline composable. It builds a `TextButton` whose label comes from `rowContent(ComposableSingletons.confirmTextButton)`. Its click handler reads `hour.value` and `minute.value` with `as Int` casts, calls `viewModel.updateBackupSettings(settings.copy(...))`, and sets `showTimePicker` to false. That label is probably the `action_confirm` text rather than the dialog confirm string. The routes test clicks by that label, and it needs to click `dialog_confirm` instead. I'd rather not build yet another one-off `TextButton`. Instead I'll use `ComposeContentLambda` with id 10, which renders the 确定 button. I'll pass it the `hour` and `minute` state along with a callback taking `h: Int, m: Int`. That also removes the unchecked casts from the click path, because the picked values arrive typed.

The result has to be cast to `@Composable () -> Unit` for `AlertDialog`. I still need to confirm that `ComposeContentLambda` really is invocable that way and that it reads the state values at click time, not when it is built. Otherwise a user who adjusts the hour would save a stale value. The dismiss button stays as it is. In `SettingsRoutesTest`, the test steps the hour with two clicks on the second button, clicks `dialog_confirm`, and then waits until the stored `backupTimeHour` is 4. That pins down both the label and that the picked hour reaches the database.